The area settings let a user look up their ZIP code and save only the power company that serves it. Users also need to pick the TV provider for that ZIP in the same place, so their TV listings match where they live.

Today powerSection keeps the ZIP, the looked-up area, the chosen power company and an error message in local state. Its lookUp call fetches /api/area?zip= and clears the power choice when that company no longer serves the ZIP. It has no notion of TV providers, so Save can only report zip, power_provider, power_name, power_state, apply_area and home_city. To add TV providers, the lookup also has to fetch /api/providers. I will move that work into a shared loadProvidersTask that fills state for the area, power, provider names, the provider list, the TV choice, the error and a loading flag. The ZIP lookup and the provider fetch then run in one place, not inline in the composable. A tvChosen flag means tv_choice is sent only once the user has actually picked a provider. The profile change itself should come from SaveLocationAction.

The existing test in OutageSettingsTest should grow to cover this. After choosing "Example Power" it should click "Example Cable TV" and save. It should then assert that power_provider is still "1" on the server and in the returned profile, and that the server's providers array holds "tv_example_cable" at index 1. That pins down both the new provider lookup and the way the chosen TV provider is saved.